The cart event broadcast in Utility goes through a project-local helper wrapper and not the standard AndroidX local broadcast manager. Every sender of EVENT_UPDATE and PUSH_LOGOUT should use the standard AndroidX mechanism, so that cart updates keep reaching the screens that listen for them.

Utility builds an Intent named "EVENT_UPDATE", puts the CartEvent under "EVENT", and sends it through LocalBroadcastHelper.getInstance(Global.CONTEXT). The same helper call is spread across other senders: GestureFrameLayout, DishSearchFragment, CartFragment, and GetAddressCallback for PUSH_LOGOUT. I'm moving to androidx LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape. That makes each call site a one-for-one swap plus an import, and the intent action, extras and context stay exactly as they are. I'm replacing the import rather than keeping both, so nothing in this file still depends on the helper.

Every sender needs the same switch. Receivers registered through the old helper probably need a look too, because if they are left on a separate instance, broadcasts could silently stop arriving. The androidx localbroadcastmanager dependency also has to be present in the build. A test should register a receiver for "EVENT_UPDATE" on LocalBroadcastManager, trigger the Utility method, and check that the delivered CartEvent matches.